The I/O code defines its own byte-buffer type, BufferedSource2, and timeout type, Charsets3, where okio's Buffer and Timeout are wanted. Because of this, these sources and sinks cannot be used directly with okio, and the names are unclear. The sources, sinks and helpers should take and return okio's Buffer and Timeout throughout.

FixedLengthSource.read accepts a BufferedSource2 sink. When totalRead goes past expectedLength, it trims the sink by copying everything into a temporary BufferedSource2, writing back only the first sink.size minus extraBytes bytes, and then clearing the temporary buffer. The contract it implements, ByteSource.read, is moving to okio.Buffer. That means this override has to change its signature to compile, and the temporary buffer should be a real Buffer as well, so writeAll, write(source, count) and clear run on the same type. I could wrap or adapt the old type instead of replacing it, but that would keep two parallel buffer types alive for no gain.

The trimming logic stays the same. The write into the sink takes finishStamp as its byte count, so Buffer.write(Buffer, Long) has to match the old behaviour. The same replacement has to happen in ByteSource, SinkWriter, the forwarding classes, the stream adapters, the socket classes and PathUtils. A test should check that a source reading past expectedLength leaves exactly the expected number of bytes in the sink.